The Java property wrapper gives callers no way to ask whether a property carries metadata info before they fetch it. They have to call getInfo and deal with whatever comes back. The native property can answer this, and Java code should be able to ask the same question directly.

Right now iProperty exposes getInfo, which hands back an iMetaData wrapper, but nothing that only reports whether info exists. I'm not sure what getInfo returns for a property without info. It could be a wrapper around pointer 0, or the native side may behave badly. Either way, callers are left probing for it. The cleanest fix follows the existing pattern: a thin hasInfo() that forwards swigCPtr to a native iProperty_hasInfo and returns a boolean. I'd rather not infer presence on the Java side from getInfo's result, because that depends on how the metadata wrapper treats a null pointer.

This needs a matching native declaration in swigjavaJNI and a JNI implementation that calls the C++ hasInfo. Those still need a look to confirm they exist. While I'm here I'll also document two things: assignFrom passes a null source as pointer 0, and getRawValue is a separate native call from getValue, with both going through Value.ValueFactory. A test should check that hasInfo is false for a property with no metadata and true once metadata is present, and that it agrees with what getInfo yields.